The sticker code around the editing canvas is hard to read because local variables carry names like stickerView2, stickerView3, textSticker2, adapter1, adapter2, str and color2. The names give no hint of what each value is, and they suggest numbered copies that do not exist. In addStickerToCanvas especially, the newly created sticker is named as if it were a second view. I want these locals renamed to say what they hold, across the sticker, callback and color-panel code. Behaviour must stay exactly the same, so that later fixes to sticker selection and edit mode are easier to review.

Right now addStickerToCanvas creates a StickerView2 and calls it stickerView2. It sets the bitmap and path, and when a saved matrix is given it scales the six entries by canvasWidth and turns edit mode off. If color is not -1 it applies the color. It attaches a DownloadCallback, adds the view to canvasLayout with MATCH_PARENT in both directions and appends it to DisplayActivity.stickerList. Then it releases the previous currentSticker and makes the new one current and in edit mode. The logic is fine. The trouble is the name: it reads as the class name with a number on the end, and next to `previous` and currentSticker it is easy to lose track of which sticker is which.

I will rename it to `sticker` and change nothing else. Each use keeps the same object and the same order of calls. I am not taking the chance to restructure anything, such as folding the six scaleValue calls into a loop. A pure rename is easy to check line by line, and mixing in behavioural edits would hide any regression. The same approach applies in the related classes. In DownloadCallback, textStickerList2 becomes `stickers`, the onStickerSelected parameter becomes `sticker`, and stickerView3 becomes `photoSticker`. In BitmapActionTarget, textSticker2 becomes `currentSticker`. In ClickHandler, adapter1 and adapter2 become `themeAdapter` and `multiColorAdapter`, str becomes `multiColor`, and item2 becomes `colors`. In ColorPanelController, color2 becomes `hexColor`. In StickerBitmapTarget, stickerView2 becomes `sticker`.

The one real risk is a rename that clashes with or shadows another name. In BitmapActionTarget the new local `currentSticker` matches the field name StickerAdapter.currentSticker. That is fine as long as that method has no unqualified reference that should reach a field of that name, and I should check for one. No new test should be needed. The existing behaviour around edit mode and recent colors should still pass unchanged: addStickerToCanvas leaves only the last-added sticker in edit mode, and the recent multi-color list still keeps at most three entries, newest first, without duplicates.